In ChallengeStart, the field that holds the "tiaoguo24" region for the skip button is called buttonChangeleRegion. The name is a typo and does not say what the button does. Rename it so readers can tell it is the skip button's label graphic.

ChallengeStart loads the "tiaoguo24" region from mainui.pack into a field named buttonChangeleRegion. It then uses that field to build the label actor on the red button, which sits at bounds 88, 260 with size 310 by 68. "Changele" reads like a garbled word. The asset and its use point to a skip action, so I am renaming the field to buttonSkipRegion. I am not naming it after the asset key, because "tiaoguo24" means nothing to most readers, while "skip" states what the button does.

This is only a rename inside the class. The field is private, so outside code cannot refer to it. The three places that touch it must all change together: the declaration, the assignment in the loading code, and the TextureActor construction. After that, the button should look and behave exactly as before. I am doing the same kind of name cleanup in several other UI classes in this pass. A check that the project compiles is enough, and no new test is needed.